When one of Telbenia's bullets is destroyed by hitting an enemy bullet, its gun never finds out. The gun keeps tracking that shot as if it were still in flight, which skews its aiming data. The gun should be told about these collisions and stop tracking the destroyed shot.

Telbenia already forwards bullet hits and misses to its Gun2 instance after calling the superclass handler, so the gun can settle its waves. There is no forwarding for bullet-hit-bullet, though. Gun2's onBulletHitBullet is also an empty stub. So a shot that collides mid-air leaves its wave registered as a custom event. The gun probably later treats that wave as a real pass over the enemy and learns from a shot that never got there.

I'll add onBulletHitBullet to Telbenia, following the same pattern: call super first so WaveSurferBot keeps any handling of its own, then pass the event to the gun. In Gun2 I'll find the wave whose bullet equals the event's bullet, remove it from waves, and remove the custom event from the robot. I'll return right away, because removing from the list while iterating over it is only safe if the loop stops at once. A test should check that after a collision the matching wave is gone and the other waves are untouched.